Several small accessors in this runtime class assign a value to a local variable only to return it on the next line. The result is clutter that static analysis flags as an unnecessary local. The methods should return their values directly, with no change in behaviour, so that the code reads cleanly and passes the style checks.

In this class, getLabelName builds an empty string in a local r and returns it. getParams creates a zero-length jVar array in r and returns that. getDependenciesStatic does the same with a zero-length String array held in res. None of these locals is read anywhere else or changed before the return, so each one is only noise. I'll return the expression directly in all three. The doc comment on getLabelName already says it always returns "", and that stays true.

Callers get the same values as before. getParams and getDependenciesStatic still hand back a fresh empty array on each call. I won't cache a shared constant, because that would change identity semantics for any caller that might compare or hold the array. The same cleanup applies to the sibling runtime classes, which contain matching getParams, getDependenciesStatic, getReplacementInfo and field-accessor patterns. A test only needs to check that the returned values and array lengths are unchanged.